The pay collectors and handlers use an opaque Orbit type, d_2, and call side effects through a cryptic method b(...). That makes them hard to read and out of step with the public Orbit syntax API. They should use the readable Syntax context and postSideEffect, with identical behaviour.

Right now CashInfoCollector takes a d_2<PayContract.PayStateV2, PayEffect> and calls intent.b(PayEffect.HiddenLoading) before it posts a non-null CashInfoV2 to LiveEventBus under "CashInfoV2". The name d_2 and the method b say nothing about what they do. The same pattern runs through the other pay classes, including ErrorLogger, CashInfoErrorHandler, PayStateCollector, IntentErrorHandler, PayResultPoller, PostLoadingStateLambda, FetchCashInfo and OnErrorEffectLambda. So the fix is to move every one of them to org.orbitmvi.orbit.syntax.Syntax and postSideEffect together. Fixing only this collector would leave the callers passing mismatched context types.

The behaviour has to stay exactly the same. Loading is still hidden when the value is null, and only non-null info is posted. I am not adding a wrapper or alias for d_2, because a thin shim would keep the obscure name alive. The code that builds these objects probably needs its argument types checked as well. A test should assert that HiddenLoading is emitted for both null and non-null input, and that the bus post happens only in the non-null case.